If the configured FTP server accepts a connection but never answers, the plugin hangs the whole Minecraft server. Enabling the plugin blocks indefinitely, and so does `/ftp listftp`, because it waits on the server's own thread. Running the command from the console also fails, since the command assumes the sender is a player. The plugin should always finish enabling in bounded time. `listftp` should return immediately and later tell the player that an error occurred. A non-player sender should get a clear "only players can use this command" message instead of a failure.

Today `onCommand` casts `sender` straight to `Player`, so a console sender probably ends in a ClassCastException rather than a message. The `list` branch already goes through `NewThread.ListF(p)`, but `listftp` calls `ListFiles.ListFilesFTP(p)` directly on the calling thread, and an existing comment even notes that asymmetry. Inside `ListFilesFTP` the `URLConnection` only has `setConnectTimeout(3000)`. A server that completes the TCP handshake and then stays silent never trips that timeout, so `getInputStream` or the first read waits forever. The other listing in `ListFiles`, the one used while enabling, sets no timeout at all. Enable runs on the server's thread, so a silent server freezes startup.

I'll fix it on two levels. I'll add `setReadTimeout(3000)` next to the connect timeout in `ListFilesFTP`, and give the enable-time connection both timeouts, because enable has to stay on the server thread and only a bound can protect it there. Timeouts alone would still leave `listftp` stalling the server for several seconds, so I'll add `NewThread.ListFTP`, mirroring `ListF`, and route `listftp` through it. A read timeout applies to each read, not to the whole transfer, so a server that trickles bytes could still take longer. That is acceptable off the main thread and is not what this problem is about.

For the sender, I'll put one `instanceof Player` check at the top of `onCommand` rather than in each branch, because every branch reports to and plays sounds for `p`. I'll also return `true` at the end instead of `false`. The plugin already sends its own option messages, and returning `false` probably makes the server print the usage text on top of them.

Because `listftp` becomes asynchronous, the existing `listFtpShowsServerFiles` test must wait with `until("castle.schematic")` instead of reading the messages immediately. For the new case, a loopback `ServerSocket` on port 0 with a backlog accepts connections and never replies. The test needs an `enable(int port)` overload so it can rerun the `@BeforeEach` setup with the config pointed at that port. It should pin down three things:
- enable finishes under `assertTimeoutPreemptively` with a margin above the 3000 ms timeouts;
- `listftp` returns within a second;
- the player eventually receives a message containing "Error", which probably comes from the existing catch path.

Finally, calling `onCommand` with a plain `CommandSender` should return `true` and produce "Only players".